The home screens and the bottom bar pick which main section to open by passing bare integers: 1 for trip planning, 2 for schedules, 4 for around me, 6 for lines traffic, 9 for favorites. Nothing at the call site says what a number means, and if the menu order changes these calls would silently open the wrong screen. Navigation from these screens should name its target section explicitly, and each button should still open the same screen it opens today.

In HomeRideSharingFragment, the bottom bar's first button posts MainSectionEvent(2) and the second posts MainSectionEvent(4). Two other places call MainCalbeRio.display(1, bundle) with "intent_trip_parameter" set to true. The same integers are used in HomePublicTransitFragment, HomeMapTransitFragment, HomeBottomSheetFragment and BottomBarNavigation, which posts 6 for traffic. The real problem is that section identity depends on positional ints that every caller has to remember. I plan to use the Section type from com.is.android.domain.menu: TRIP for 1, SCHEDULES for 2, AROUND_ME for 4, LINES_TRAFFIC for 6 and FAVORITES for 9. I would rather not add named int constants, because a typed value lets the compiler reject a wrong or stale number outright.

For that to compile, MainSectionEvent and MainCalbeRio.display probably need overloads that take a Section, or need to change to take one. Whoever handles MainSectionEvent has to map it back to the right menu entry, and that still needs a look. The migration has to be complete, or the old int call sites will stop compiling. The bundle extras must pass through unchanged, including the trip flag and extra_start_tab_type 2 for favorites. A test should check that each bottom-bar button and each trip action opens the same screen as before, with the same extras.